When several container signature files sit in the signatures folder, for example container-signature-9.xml and container-signature-10.xml, the provider should pick the newest one, the highest version number. Today it does not reliably do that. The regular DROID signature files already resolve to the latest version. Container signature files should behave the same way, so upgrading is just a matter of dropping a newer file into the folder.

Latest-file lookup reduces the folder listing to bare file names and passes them to sortFileNames along with a prefix and an extension. The prefix is always SIGNATURE_FILE_NAME_PREFIX, even when the lookup runs with CONTAINER_SIGNATURE_FILE_NAME_PATTERN. Container names like container-signature-10.xml don't carry the DROID prefix, so the version probably isn't parsed out correctly. The result is then a wrong or arbitrary choice rather than version 10 over 9. I'll choose the prefix from the pattern being resolved: CONTAINER_SIGNATURE_FILE_NAME_PREFIX for the container pattern, the existing prefix otherwise. That reuses the sorting logic instead of adding a second sorter. I'm assuming both kinds of file share SIGNATURE_FILE_NAME_EXTENSION, and that assumption needs a quick check.

While in this area I'll also fix init. It opens a FileInputStream for the container signature file, hands it to ContainerSignatureSaxParser, and never closes it. I'll wrap it in try-with-resources. That matters because the test deletes the copied files afterwards.

The test should copy the packaged container file to version-9 and version-10 siblings, then force re-initialization and assert that the version-10 file is selected. It should delete the copies in a finally block and re-initialize so later tests see the packaged default again.